The demand-draft order screen always talks to the hard-coded production bank service for its user master data, state list, city list and branch details, and the thread that submits the draft does the same. That makes the screen impossible to exercise against a test bank, so there is no automated coverage of ordering a draft, of its field checks or of a refused request. The screen should honour the service address configured for the app, and keep the production address as the default. Its wait for start-up data must also end reliably.

Each network call on this screen builds its HttpPost from a literal production address. loadUserMasterData posts to Login.asmx/GetIBUserMasterData, loadStateList to Accounts.asmx/GetStateList, and the city and branch lookups to GetCityList and GetBranchDetailsByCity. The draft submission in DraftRequestThread posts to DemandDraftRequest. Nothing in this screen lets a test or another environment redirect those calls, so a test bank cannot answer them.

I want each of these addresses to go through PreferenceHelper.serviceUrl with a Context, and to keep the existing production URL as the argument. Probably that helper returns the configured address when one is set and falls back to the given default otherwise. Keeping the full default at each call site means the endpoint path stays visible where it is used, and normal behaviour does not change. One alternative is a class constant for the base address, but that would still be fixed at build time and would not help tests. Inside the screen the context is demanddraftorder.this. In DraftRequestThread there is no activity of its own, so I use listener.screen, which it already reads requestXml from. All five endpoints need the change. If any one is left out, the test bank would serve some calls while the production host gets the rest.

There is a second issue that the tests will bring out. onCreate waits in a loop until loadStatus reaches 2. loadUserMasterData sets it to 1 and loadStateList sets it to 2, and those run off the thread doing the waiting. The field is a plain Integer, so the waiting thread is not guaranteed to see the writes, and the loop could spin forever. Marking it volatile makes the reassigned reference visible. The field is only ever assigned, never changed in place, so that is enough and I do not need to rework the loop.

The state, city and branch spinners drive further loads, so the tests need to select items without stray animation-driven callbacks. The shared select helper in the test class should call setSelection(position, false) and then idle the main looper. That change touches the other request tests as well, so they still need a look to confirm they pass.

The tests should pin down the full flow against fixed addresses. Open the screen from the menu and pick the first account, a favouring name, an amount and the first state. Wait for three cities, pick one, and wait for two branches. The applicant name and own address should fill in from the master data. Choosing the branch option and a branch should switch the address to that branch's address and pin code. Submitting should then record a DEMANDDRAFT request whose details join the name, amount and branch address, return its reference number, and debit the account. A second test should walk the validation messages for account, favouring name, state, address and branch in order, and then check that a large amount comes back as INSUFFICIENT BALANCE.